The Smartphone icon property reference does not build because it names the Kotlin file class VehicleFormKt and its `holder` field directly. Kotlin source cannot reference these. It should compile and read the live cached icon value on every get, as its siblings do.

Right now `SmartphoneIconProperty.get()` returns `VehicleFormKt.holder`, and the companion `init` passes `VehicleFormKt::class.java` as the owner. A top-level property's facade class can't be referenced by name from Kotlin. The field is really the file's top-level `cachedVectorIcon`, so neither expression resolves. I'll have `get()` read `cachedVectorIcon` directly from the package. That keeps the "read every time" behaviour the doc comment promises, so a reassigned icon still shows through. I'll also note the real name in the comment.

For the owner I can't write a class literal. So I'll pass `Class.forName("app.ui5.VehicleFormKt")`, which keeps the same owner class, name and signature. The catch is that a wrong facade name only fails when the companion initialises, not at compile time. The Sber and StatusError references already get the same treatment. A test should check that `get()` returns the current icon instance after reassignment, and that the owner resolves to VehicleFormKt.